Several view-binding classes look up their views through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is meant to be. The layouts' view ids are expected to live under `R.id`, so these lookups probably fail to compile or point at the wrong resources. These screens include the circle administration details and list, the enterprise-information editor and the popular company details. Every binding should resolve its views and click targets through the normal `R.id` constants, so the screens build and bind reliably. Field names, error descriptions and click behaviour should stay exactly as they are today.

Today `CircleAdministrationDetailsActivity_ViewBinding` binds eleven fields and four click targets by looking up ids such as `R.id_2.id_tv_name` and `R.id_2.id_ll_delete`. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call carries a description string like "field 'mTvName'" or "method 'onViewClicked'" that only shows up in the error raised when a view is missing or has the wrong type. The four action rows (delete, share, collection, comment) each get a `DebouncingOnClickListener` that forwards to the same `target.onViewClicked`. Each row's view is also kept in a field such as `viewDelete` so `unbind()` can detach the listener later.

The trouble is the `id_2` nested class. Ids declared in layouts normally end up in `R.id`, and I can't tell what `R.id_2` is supposed to be. Probably it either doesn't exist, so these files don't compile, or it doesn't line up with the ids the layouts actually produce. The same pattern appears in the list activity, the enterprise-information editor and the popular-company details binding. So this is a project-wide naming problem, not something local to one screen.

The fix I'm choosing is to reference `R.id` directly and keep every resource name after the dot unchanged. One alternative is to declare an `id_2` holder that aliases the real ids. That would just preserve a confusing second name for the same constants, and it would drift whenever a layout changes. Another alternative comes from the editor binding, whose fields are named like `view7f0801dc`. Those names hint at raw integer ids, but literal ints shift between builds, so they're a worse option. Pointing at `R.id` keeps the bindings tied to whatever the resource compiler generates.

Everything else in these methods stays put: the description strings, the field assignments, the expected view types (`ImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout`), the stored listener references and the debounced listeners. Only the qualifier on the id changes. One edge case needs attention: every name used must actually exist in `R.id`. For example, `mIvCollect` binds to `id_iv_collection` and `mTvCollectNum` binds to `id_tv_collection_num`. The popular-company binding uses unprefixed ids like `mBanner` and `tvCompanyName`, so those must be declared in its layout too. If one is missing, the compiler will name it, which is better than a runtime failure.

Beyond this file, I need to replace every remaining `R.id_2` reference across the project, including binding classes I haven't opened yet. I should also check that each binding imports the app's own `R` and not a library's. `onViewClicked` tells the four rows apart by the clicked view's id, so the activity's handler probably compares against `R.id` constants. That still needs a look to confirm it matches. I should also confirm nothing else in the project relies on `id_2` existing.

For testing, a clean build is the first check, since any leftover or misspelled id fails at compile time. After that, I'd open each affected screen so `bind` runs and throws if any required view is absent or has the wrong type. Then I'd tap each of the four action rows on the details screen, and both filter rows on the list screen. Each tap should reach `onViewClicked` with the right view, and a quick double tap should be handled only once.